When a user's birth month and day are the same number (for example 05/05), the birthdate error tracker reports the date with "MM" in both places and no "DD". The masked date shown in error reports should contain exactly one month and one day placeholder.

The tracker masks the API date of birth by substituting the known parts in turn: `dobYear` becomes "YYYY", then `dobMonth` becomes "MM", then `dobDay` becomes "DD". Any digits still left over become "?". Because the month step uses a global `replace`, every occurrence of the month value is swapped. When day and month share a value, the month step also consumes the day, so the "DD" step finds nothing and the report reads like "MM/MM/YYYY".

Restricting the month step to `replaceFirst` leaves the second identical value for the day step. I am keeping the year-first order that the existing comment explains. Day and year still use a full `replace`. With equal values the two fields look the same, so the label order follows text position rather than the real field order. A test should cover a date whose month equals its day and assert that both "MM" and "DD" appear once. It should also check that an ordinary date masks as before.